RecordingContent, the composable wrapper that draws UpdateStatus, is written against opaque short type names such as xb.f_2, i1.s_2, d1.r_2, r0.n_2 and jb.a0_2, and its entry point is a method called n. Anyone reading or calling it has to guess what these are. It should use the real Kotlin and Compose types, matching the sibling content classes, and keep rendering exactly as it does now.

RecordingContent stores a PlaylistSyncState, an itemsARef field, a modifier and a kind. Its n method casts the first argument to a composer. Both switch branches then make the same UpdateStatus call, with 57 passed through r0.b_2.E, and the method returns jb.a0_2.a. The field types and return value go through names whose meaning is unclear. From how the sibling classes use them, xb.f_2 is probably Function2, i1.s_2 is FocusRequester, d1.r_2 is Modifier, r0.n_2 is Composer and jb.a0_2.a is Unit. I will use those fully qualified types. Since the class implements Function2, the method becomes invoke, and it returns kotlin.Unit.INSTANCE.

PlaybackContent, OverlayContent2, SwatchRowLambda and SwatchContentLambda move to the same types together, so the change stays consistent. I am leaving r0.b_2.E as it is. Its real name is not yet settled, and changing it is a separate job. The switch body, the flag value 57 and the arguments passed to UpdateStatus stay the same. The only risk is that any caller still calling n or casting to xb.f_2 would break. Because the interface changes in every file together, the build should catch any miss. A test should check that invoking with a composer returns Unit and draws UpdateStatus the same way for each kind.